The Help menu of the main window has only one entry, "Help", which opens the general help window. Two help pages matter most to users: the one showing the clipboard contents and the one showing the home directory. Today the only way to reach them is to navigate inside the help window. I want "Clipboard" and "Home directory" entries in the Help menu that jump straight to those pages. If the help window is already open, they should switch it to that page and bring it to the front.

Today the menu builder in MainFrame adds a single "Help" item, wired to HelpWindow.showHelp(). That method opens a new window under AppContext.helpLock, or brings an existing one to the front, and it has no way to choose a page. So I need a page-taking overload of showHelp. It should lock the same AppContext.helpLock. When no window exists it constructs one with the page id. Otherwise it calls panel.open(page) and toFront(). Routing through an existing open call avoids a second window and keeps the lock discipline the same. I still need to check that a HelpWindow constructor taking a page id exists and that panel.open behaves as expected. The menu items then pass the page ids from HelpPageIds.

For the test in HelpTest, I start the main window via StartupTask if it is not already up, and open help. I select text in the help pane and fire a mouse release, probably so the selection is captured as clipboard content. Clicking "Clipboard" should make context.currentPage() equal CLIPBOARD_PAGE and show the selected text. Clicking "Home directory" should show AppContext.gameFile. The second click also covers the already-open path. The test finds items by text through a small helper, disposes the window, and flushes the event queue so later tests see a clean state.